The screen content for the settings menu and the chat dialog no longer builds: its named arguments do not match the parameters those dialogs now take, so the app cannot be started, not even under the new Robolectric UI tests. The chat and menu buttons also need clear, consistent captions. The chat button should read "💬 Чат" and add the unread count in parentheses only when there is something unread. The menu button should show the player's current avatar before "Меню". This matters because players need to see new messages at a glance, and the tests find buttons by their visible text.

Right now the menu dialog call passes onSetTheme, onSetAppTheme, onSetAvatar and onClose. The chat dialog call passes showTabs, tableMsgs, hallMsgs, tableSeen, hallSeen and onClose. The dialogs are probably declared with onTheme, onAppTheme, onAvatar and onDismiss, and with inTable, tableMessages, hallMessages, tableReadSeq, hallReadSeq and onDismiss. I still need to check those signatures. Kotlin named arguments must match exactly, so every one of these is a compile error. I'll rename the arguments here rather than the dialog parameters. The dialogs are the shared API, and the new names line up with the state fields anyway (tableReadSeq, hallReadSeq). The values passed stay the same. The dismiss lambda for the menu still closes it and reconnects the hall if the nickname changed. The chat one still just clears chatOpen.

I also want the two button captions to live in small composables, so that every screen builds the same text. The chat one takes an unread count. If the count is greater than zero it shows "💬 Чат (n)", otherwise plain "💬 Чат", so zero never shows as "(0)". The menu one takes the activity and reads state.avatar. Because it reads Compose state, the caption updates when the avatar changes. Callers decide which unread number to pass, probably the sum of the table and hall counters. I'll check that where the buttons are placed.

Tests should start MainActivity through the new Robolectric helper and find the buttons by text. One test should check the chat caption with no unread messages. Another should check it after an incoming message bumps a counter. A third should check that the menu caption carries the avatar. Opening and dismissing both dialogs through the renamed callbacks should also be covered, so a signature drift like this one fails loudly again.